A field's group aggregate currently takes in every row of the group, including rows whose value is empty. An Average over (4, empty) or (2, empty, 6) then comes out wrong, and the result can depend on where the empty value stands in the group. Empty values should be left out of aggregation and of the item count, unless the field's null usage asks for them to be kept.

Today the aggregation loop reads the first item from the enumerator, passes each item to aggregateItem with isLast false and a rising index, and sends the final item with isLast true. It never looks at the item's value. So an empty row adds to the index that methods like Average probably divide by. When it is the last row, it is the one that gets the isLast call, and First/Last can return it. I want each item converted through convertValue. Unless getNullUsage() is 1, I skip it when that value is null or equals dk.bE, whose meaning is unclear here but is probably the empty marker.

Skipping has to keep the "last one is aggregated separately" contract. So I hold back one pending item: the previous kept item is aggregated with isLast false only when a newer kept item arrives. The last kept item then gets isLast true, and index counts kept items only. If every item is empty, nothing is pending and I return the seed current as it is. A test should group rows so that empties come first, in the middle and last, and check that Average gives the same value each time. Row counts from a CountDataField should still include the empty rows.